Map settings can say how the company wants its map, but they cannot say whether the order being drafted starts inside the current city's service circle. Screens that decide what to show need that answer. When the departure or the city circle has no coordinates, the caller should choose the fallback answer itself.

Today MapSettings answers only configuration questions such as shouldShowCrewDetails, which goes through flag with a caller-supplied default. Whether the draft's departure falls inside the city's radius depends on runtime state. The draft comes from OrderManager and the current zone from VtmGroupProvider, and either may be missing. I follow the existing default-value style and take an ifUnknown parameter, which I return when the draft or departure is null, when the departure has no coordinates, or when the zone or its circle is missing or has no coordinates. That is better than picking a fixed fallback here, because each caller knows whether "unknown" should count as inside. I could reuse the new CityDetector.findCity, but that searches every zone of the current company or of all companies and returns the first match. Here the question is about the current zone only, so I measure directly against its circle with Location.distanceBetween.

The comparison is inclusive: a departure exactly on the radius counts as inside. A test should cover the inside, outside and on-boundary cases, plus each missing piece returning ifUnknown with both true and false. Callers still need wiring, which is probably in files I have not touched yet.